When several threads in one JVM trace through JTraceThreadConnector at the same time, the shared per-file level bookkeeping can get corrupted. Two threads opening the same file name can both decide it is the first open. Concurrent nextLevel, prevLevel or setLevel calls can lose updates, so indentation levels drift or the start of an existing file is overwritten a second time. Level tracking and the first-open decision should stay consistent under concurrent use, so multithreaded traces come out correct and predictable.

The connector keeps a shared `map` from the connection file name to an Integer nesting level. On open, it checks `map.containsKey(fName0)`. If the key is absent, it registers level 0 and writes the thread name at offset 0. If the key is present, it opens the file "rw". nextLevel and prevLevel each read the Integer, compute a new value and put it back. setLevel does a get-then-put, and getLevel just reads. None of this is guarded. The check-then-act on open and the read-modify-write in the level methods are races: two threads can both miss the key and both do the first-open write, or both read level n and both store n+1.

The smallest consistent fix is to lock on `map` itself around each compound sequence. That covers the containsKey/put/RandomAccessFile branch on open, and the get/put bodies of nextLevel, prevLevel, setLevel and getLevel. Locking on the map and not on the connector instance matters, because the map is probably shared across connectors, while instance locks would not serialize different connectors. A synchronized wrapper map would not help either, since the races span several calls. The file open sits inside the lock on purpose, so the first-open decision and its write cannot interleave with another opener. The static `getHeader` in the writer relies on shared state for numbering "Foo_1"/"Foo_2" and needs the same treatment, so I make it static synchronized.

A test should run many threads calling nextLevel then prevLevel on one logical name and check that getLevel returns to its start. It should also open the same name from two threads at once and check that the offset-0 write happens exactly once.